The search screen's view-binding code is hard to read. The binding class has a name that says nothing about the search screen and collides with a different, unrelated class of the same name used by the promo-code screen. The layout and view IDs are raw integer literals, so nobody can tell which views are being looked up. I want the search activity's binding to be named for the screen it binds and its lookups to refer to the layout and views by their resource names. Behaviour must not change, including the missing-view error message.

Right now SearchActivity holds its views in a class called EmojiMetadataHolder, imported from the bindings package. The promo-code screen has its own EmojiMetadataHolder in the promo package. That means two unrelated binding classes share one name that fits neither, and anyone reading the search code has to open the class to learn it wraps back, the empty view, the results list and the search field. onCreate inflates layout 2131558448 and then walks a chain of findChildViewById calls on numeric IDs such as 2131361901 and 2131362530. It updates missingId before each lookup so the NullPointerException can name the first absent view through getResourceName.

I'm renaming the class to ActivitySearchBinding. That follows the same convention I'm applying to the About and promo-code bindings, and it matches the layout it binds. Every numeric literal becomes its R reference: R.layout.activity_search, then R.id.back, search_bar, empty_view, search_icon, search_results and search_input, in the existing order. I'm keeping the hand-written lookup chain and not switching to a generated inflate() the way MeasureVideoActivity does. That would be a bigger change, and the explicit chain already encodes the required-view checks, including search_bar and search_icon, which are only checked for presence and are never stored. The constructor arguments stay the same: root as ConstraintLayout, backButton, resultsContainer, searchResults and searchInput.

The main risk is mapping a literal to the wrong R name. Resource IDs can shift between builds, so each name has to match the view type the code expects at that position. The class declaration itself also has to be renamed, and any other reference to the old bindings-package name probably needs a look. A test should inflate the search activity and confirm the binding's fields are non-null. It should also check that removing a required view still throws with that view's resource name, and that the first missing view is the one reported.